A programme reminder sometimes never fires. When an id that is already marked as notified happens to contain the reminder's EPG id as part of its digits, the reminder is treated as done and silently skipped. For example, a stored notified id of 1105 stops programme 105 from ever being notified. Removing an id from the notified list can also damage longer ids that share its digits. Each EPG id should be matched as a whole value, so that users get every reminder they set.

Notified EPG ids are kept in preferences as one comma-joined string, read through appPreferences.epgIds(). In BootReceiver the check for "already notified" is epgSize.contains(epgId+""). That is a substring test, so a stored ",1105" matches epgId 105, isExisting is set to false, and no notification is posted. NotificationService has the mirror problem. saved.replace(epgId + "", "0") zeroes every occurrence of the digits, including inside longer ids, so removing 105 turns 1105 into "10".

I want whole-id matching and nothing more. I could split on commas and compare each token, but wrapping the string as "," + list + "," and looking for "," + id + "," handles both ends without special cases. It also works with the leading comma the stored value apparently carries, because an empty token does no harm. In NotificationService I do the same wrap, replace the whole token with ",0,", and strip the added first and last characters, so the stored format keeps its leading comma and "0" placeholder. If the same id appears twice in a row, String.replace may skip the second one because the two matches share a comma. That is a minor case, but it is worth knowing. Any other place that reads epgIds with contains or replace probably needs the same treatment and still needs a look.

The new test in J18BackgroundTest logs in, saves a reminder for epgid 105, and stores ",1105" through AppPreferences$$Impl. It then sends BootReceiver.ACTION_CREATE_REMINDER with matching sched, epg and channel extras and expects exactly one notification. With the old contains check this fails, so it pins down the whole-id rule in BootReceiver.